The Today screen fragment no longer builds against the current APIs of the code it uses. Its calls into coroutine dispatchers, the RecyclerView and drawer widgets, the Rx completable chain, the view model's state, the action registry, navigation helpers, the theme and the Today intents use names and shapes that no longer exist, and some are unclear single letters. The Today screen should compile again and behave exactly as it does now: list actions, header and list rendering, ephemeral navigation, auth handling and take-over actions. Other modules are being aligned the same way, so this file must match them.

This fragment builds the schedule list adapter, inflates its themed layout, wires the drawer and list scroll listeners to the action bar helper, collects view model state to render the header and list, and routes take-over actions through the action registry. Many of these calls point at members that are not part of the APIs the surrounding code now exposes. Some are opaque names like `Dispatchers.b()`, `binding.list.t()`, `drawerLayout.a(...)`, `k(...)` and `.p()`. Others are stale names such as `processAction`, `getViewHolderFactoryRegistry()`, `getConfig()`, `theme.applyTo`, `ReplaceInfoUtil.navigate`, and the old intent parameter names. Until each call resolves, the file won't build.

The root cause is that the fragment drifted from its dependencies. I judge each call by what the context around it says. The adapter's coroutine scope should add `Dispatchers.IO` to the lifecycle context. In `onDestroyView` the list gives up its scroll listeners, so the call is `clearOnScrollListeners()`. The drawer registers the action bar helper as a listener through `addDrawerListener`. The list block, which the insets comment precedes, adds `actionBarHelper.scrollListener` with `addOnScrollListener`. The completable from `setItems` turns errors into completion before it becomes an observable flow, so the call is `onErrorComplete()`. `stateFlow` is reached through `getStateFlow()`. The action helper imported from the actions package is now `handleAction`.

I could have added shims or extension functions that keep the old names alive. That would hide the drift and leave two vocabularies in the code. The related fragments and components are moving to the same names: `Dispatchers.IO`, `Dispatchers.Default`, `Schedulers.io()`, `theme.applyTheme` and plain `getAppComponent` and `getScreenComponent`. So I rename each call site directly and keep `product()` where it is used.

A few spots need care beyond renaming. In `TodayViewIntent.Action` the named argument becomes `actionModel`. In `ConsumeTakeOverAction` the pair becomes `takeOverAction` and `nextAction`, and the mapping must not swap. `takeOverAction` is always `current`. `nextAction` is the callback's result when the registry handles the action. When it does not, `nextAction` is `current` itself, so the take-over is still consumed and does not fire again. `takeOver.getTag` now needs an explicit type argument, so I call `getTag<Any>` and keep the cast to `ActionSource`. As the comment warns, that cast still throws if the tag is something else. The ephemeral link is still cleared before navigating, now through `openNav`, so a repeated state doesn't navigate twice.

`clearOnScrollListeners` removes every scroll listener on the list, not just the helper's. That fits teardown in `onDestroyView`, but any other listener is dropped as well. `onErrorComplete` means a failed list update completes quietly inside its child coroutine instead of cancelling the state collection. That is what lets later emissions still render. The rest of the module, including `TodayViewIntent`, the view model and `ReplaceInfoUtil`, still needs a look to confirm these exact names exist.

A test should pin down three things. A list action produces an `Action` intent tagged with `ActionSource.List`. When the registry declines a take-over, a `ConsumeTakeOverAction` is dispatched with both the take-over and next action equal to the current one and the same source. An ephemeral link leads to `ClearEphemeral` before navigation. A test of the view lifecycle can check that the scroll listener is attached after view creation and gone after `onDestroyView`.